The Google Drive backup worker hands the upload off to a background coroutine and returns straight away. WorkManager therefore treats the work as finished before the upload has run. The worker should wait until the Drive upload completes, so the backup actually finishes within the work's lifetime.

Right now BackupGdriveWork creates a plain Job and calls BuildersKt.launch on a CoroutineScope built from that job plus Dispatchers.getIO(), passing new DriveUploadTask(this, null) as the body. launch is fire-and-forget, so the surrounding method returns immediately. The worker's synchronous lifecycle ends while the upload may still be running. Once WorkManager considers the worker done, the process can be killed or the work's resources torn down mid-upload.

Since this is a Worker and not a CoroutineWorker, I block its thread with BuildersKt.runBlocking, using the same job-plus-IO context and the same DriveUploadTask body. The upload still runs on the IO dispatcher while the worker thread waits for it. A switch to CoroutineWorker would be a bigger refactor. runBlocking declares InterruptedException, so I catch it and restore the interrupt flag; this matters when WorkManager stops the work. After this, the CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext imports are no longer used and can go. A test should check that the worker method does not return before the upload body has finished.